The brand edit screen has several rough edges. Its crash reporter wraps whatever global handler is installed when the screen opens, so it can end up passing crashes through stale handlers left by other screens instead of the app's original one. If anything goes wrong while building the report, the crash is silently swallowed and never reaches the system. Save and delete both proceed even when no brand is selected. Picking an image leaves the size-query cursor open. I want crashes always forwarded to the original handler, an empty-selection message on save and delete, and no leaked cursor.

Right now the anonymous UncaughtExceptionHandler initialises defaultHandler from Thread.getDefaultUncaughtExceptionHandler() when the handler object is built, which is just before setDefaultUncaughtExceptionHandler runs. That captures whatever was installed last. If other screens install their own handlers the same way, each one captures the one before it. Every visit then adds a link to a chain that runs through activities that may already be finished, and each link reports the crash again. I would rather every screen forward to the handler that existed before any screen replaced it. MainActivity.defaultHandlerAtStart looks like the place for that. I still need to confirm it is assigned at startup, before any screen installs a handler, and that it is never null when used.

The second problem is the forwarding call itself. It currently sits inside the try, after the report is built. The string building calls e.getStackTrace()[0], which throws on an empty stack trace, and the Crashlytics calls could also fail. Any of those failures jumps to the empty catch, so the crash never reaches the original handler. The process then does not terminate the normal way. Moving the forwarding call after the try/catch means it always runs, and Crashlytics recording stays best effort. The comment above the report needs to say the crash is still passed on.

For save, saveBrandEdits only checks whether "change photo" is selected without a picked file before calling uploadImage. It never checks that a brand is chosen. I will call CheckRadios() first, since it probably fills BrandChosen from the radio selection. If BrandChosen is null or empty, I will show "لا يمكن ترك بيانات فارغة" in Info and stop. The delete button has the same gap: it opens the confirmation dialog whatever the selection. I will add the same check and return early there. I am not calling CheckRadios() in the delete path, so I need to check that BrandChosen is kept current by the selection listener. If it is not, delete might refuse a real selection.

In the image picker, returnCursor is queried for the size and never closed. Once the size is read into imgSize, nothing else reads the cursor, so I can close it right after getLong. I still need to check whether any code above it can return or throw before that point, because that path would still leave it open. The 150 KB threshold logic is unchanged.

To test: trigger a crash on this screen after visiting other screens and confirm it is reported once and reaches the startup handler. Throw an exception with an empty stack trace and confirm it is still forwarded. Press save and delete with no brand selected and expect the message, with no upload and no dialog. Choose an image and confirm no cursor-leak warning appears under StrictMode.